The activities in the app call the shared helpers under different packages and method names. The message dialog, the date validator, the loading dialog and the device-info helper are each reached differently from screen to screen. Now that these helpers live in one place with one set of names, this family screen no longer matches them and will not build. It should work against the single, consistent helper API the other screens now use. Its behaviour must stay the same: the date-of-birth checks and their messages, the non-cancellable progress texts, and the device identifier sent with each request.

Right now this activity imports `MessageDialog` from `utils` and sets its text with `setMessageText`. It checks the date-of-birth format with `DateValidator.isValidDate`, labels its fetch, payment and upload loading dialogs with `setLoadingText`, and fills the `strImEINo` SOAP property from `DeviceInfo.getDeviceId()`. The sibling screens are being moved to one vocabulary. The message dialog comes from `app.report`, as `LoadingDialog` already does elsewhere. Both dialogs use `setMessage`, format checks go through `isValidFormat`, and the device identifier comes from `getImei`. Until this file follows, it refers to names the shared helpers probably no longer provide, so the build breaks here.

The fix is to point this file at the same names the other activities now use. I could add compatibility aliases for the old names on the helpers, but that would keep two spellings of every call alive. That is exactly the drift that produced the `util`, `utils` and `p9` mix. Renaming the call sites keeps one API. The helpers are the single source, and every screen reads the same way.

In the date-of-birth validation I keep the structure intact. Empty input is checked first, then the `dd/MM/yyyy` format, then the not-in-the-future check. Each failure calls `msg.show()` before the text is set and returns false. The three message strings stay word for word, including the slightly odd "Date of birth format can not be a future date!". Only the setter name and the format-check method change. One thing still needs a look: whether `isValidFormat` has the same strictness as `isValidDate` had. If one used lenient parsing and the other does not, inputs like an impossible day of the month would start passing or failing differently.

The loading dialogs in `onPreExecute` keep their order. `show()` comes first, then the text ("Fetching...", "Please wait...", "Uploading..."), then `setCancelable(false)`. The payment dialog is still created fresh through `setPaymentDialog` before being shown. For the device identifier, both the `addProperty("strImEINo", ...)` call and the `pi67` PropertyInfo switch to `getImei()`. I should confirm `getImei` returns what the backend expects under that property name, and what it returns when the platform withholds the IMEI. A null there would go straight into the SOAP request.

Beyond this file, the same renames have to land in every activity that still uses the old names. The event performance, loud speaker, protest and procession screens are already being brought in line, including `NetworkUtils.isConnected` and `DateValidator.isEndAfterStart` where they apply. I should search the project for any remaining `setMessageText`, `setLoadingText`, `showMessage`, `isValidDate`, `getDeviceId` or old package imports, so nothing is left half migrated.

A test should pin down the validation outcomes on this screen. Empty, malformed and future dates should each return false with their exact message shown. A valid past date in `dd/MM/yyyy` should return true. A second check should confirm that the request built for fetch and upload carries a non-empty `strImEINo` taken from the device-info helper. It should also confirm the loading dialogs are non-cancellable and carry the expected text.